The dependency-injection factory that supplies SharedPreferences relies on unclear types (b.a.c_2, b.a.e_2.a) for its factory interface and null check. It should use the standard Dagger factory interface and null-check helper. The behaviour should not change, and the code should be readable and consistent with the other factories.

Right now SharedPreferencesFactory implements b.a.c_2. Its provide() passes module.providePreferences(contextProvider.get()) through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b.a.c_2<SharedPreferences>. From how they are used, these look like a factory contract and a null-check-with-message helper, but the names are unclear. The sibling factories in this package, such as CacheFactory, ContextFactory and SharedPrefsGatewayFactory, are getting the same treatment. So I switch this file to dagger.internal.Factory and Preconditions.checkNotNull rather than wrapping the unclear types or writing my own helper.

The null-check message stays word for word, and the call order stays the same: the context is fetched, then passed to the module. The class still implements the raw Factory type while create returns the parameterized one. I keep that as it is for now, to match the siblings. The overridden method in the body still needs a look, to confirm it lines up with Factory's contract. A test should check two things. First, create yields an instance whose provided value is the module's SharedPreferences. Second, a null from providePreferences throws a NullPointerException carrying that exact message.